After switching cities on the home page, the banner's tab indicators misbehave. For example, moving from Nanjing (three banner ads) to Suzhou and paging to Suzhou's second ad should check only that tab, but an earlier tab stays checked as well. The indicators should follow only the ads of the current city.

In AutoBannerLayout, each time a banner list is bound, a fresh TabLayout.OnTabSelectedListener is added to the tab layout, and the old ones are never removed. After a city change, the listener from the earlier list is still attached. It still counts that list's tabs, so when a tab is selected it also toggles the check state of other tab views, and the wrong tab ends up checked. I will keep the current listener in a field, mTabSelectedListener. Before adding the new one I remove the old one. Calling removeOnTabSelectedListener with null on the first bind probably does nothing, but I still need to confirm that. I prefer this to clearOnTabSelectedListeners because clearing would also drop any listener that other code has put on the same TabLayout.

In HomeAFragmentTest, the city-switch test from Nanjing to Suzhou should page the banner to position 2 without animation. It should then assert that tab 2's RadioButton with id tab_home is checked and tab 1's is not. A small helper will read the custom view of each tab for these checks.